In UEBAMETracker, the local variable in getFeatureName is named FeatureName. It starts with a capital letter, which breaks Java naming conventions and looks like a type or a field. Rename it to lower camel case so the method reads consistently with the rest of the class and with style checks. Behaviour should not change.

getFeatureName declares a local String FeatureName initialised to "". It assigns it from ds.getAsString(columnName) when ds.next() finds a row, and returns it after the finally block closes the DataSet and Connection. The capitalised name reads like a class or constant, and it sits beside properly named locals such as ds and conn. This is purely a readability and convention issue, not a defect in the logic.

I'm renaming it to featureName in all three places: the declaration, the assignment inside the if, and the return. The variable is local to the method, so nothing outside it refers to it, and no other file needs touching. Return values stay the same, including "" when there is no row or an exception is logged. No new test is needed. Existing tests, if any, should still pass, and a compile confirms no reference was missed.